On the albums tab, the title bar's overflow menu lists an "Other" entry, but tapping it leads nowhere useful: the screen of other albums is never opened. Users who want to reach albums that fall outside the main list have no way in from this menu. Choosing "Other" should open the other albums screen, the way "Exclude albums" already opens its own screen.

In GroupListPage, the menu click handler checks the item's title id against a chain of known ids. excludeAlbums already routes to ExcludeAlbumActivity.start(activity). Anything unmatched falls through to handleMenuAction(item, view). The otherOption entry has no branch of its own, so it ends up in that generic fallback. What the fallback does with it still needs a look, but it clearly does not open the other albums screen. The fix that fits the code is one more else-if on ResourceIds3.otherOption that calls OtherAlbumActivity.start(activity), with the matching import. I'd rather follow the existing pattern than teach handleMenuAction about this id, since sibling screen launches already live in this chain and keeping them together is easier to read. The branch has to come before the final else, so the fallback never sees it.

For the test I'm adding a case to AlbumsTabTest. It launches MainActivity and taps titleMoreButton through PhotosUi.tapOnScreen, as a user would. It takes the latest PopupWindow and finds the row whose text is the otherOption string, then clicks it. Finally it asserts that the next started activity's component class is OtherAlbumActivity. Matching on the visible label pins down that the entry users actually see is wired up, not just the id. The class comment should mention the new coverage.